The growth tests look up their fragments by hard-coded tags such as "tab3true" and "tab3false". These tags only work while the growth tab happens to be index 3. If the tab order changes, the tests break for no real reason. They should follow MainActivity's own tab constant.

Right now remarks() in GrowthRemarkTest switches to MainActivity.TAB_GROWTH and then asks the fragment manager for the literal tag "tab3true". GrowthFileTest and GrowthRulesTest do the same with "tab3false". The tag evidently combines "tab", the tab index and the boolean passed to setCurrentTab. Hard-coding the 3 duplicates TAB_GROWTH, so reordering or inserting a tab would make findFragmentByTag return null. The tests would then fail with a null pointer, inside waitFor in GrowthRemarkTest and GrowthFileTest and at f.getView() before waitFor in GrowthRulesTest, rather than a clear message.

I'll build the tag as "tab" + MainActivity.TAB_GROWTH + true (or false), so it uses the same constant the call above it uses. String concatenation of the int and boolean gives exactly the old strings today, so behaviour doesn't change. A shared helper would be tidier, but three one-line sites don't justify it. I should check that MainActivity really builds its tags in this form and that no other tests still hard-code a tab index.